The task list screen launches the Peanut Labs and NativeX offer walls through SDK classes and methods whose names are unclear single letters (for example a_2, c_2, b_2, g.k and f.d). They do not correspond to the names those SDKs publish, and several unrelated calls share one overloaded name. This makes the integration hard to read and review, and fragile against the SDK libraries the project builds with. The screen should use each SDK's public, documented API, while the offer wall behaviour and the user data sent stay exactly as they are.

Today the fragment implements com.peanutlabs.plsdk.a_2 with two empty callbacks, x_() and b(). It keeps a com.nativex.monetization.g.k listener whose single method a(boolean, boolean, String) ignores its results. Session setup, ad fetching and ad display all go through com.nativex.monetization.b_2.a with different argument lists. Placements come from com.nativex.monetization.f.d and results from com.nativex.monetization.f.a_2. On the Peanut side, launchPeanut gets c_2.b() and then calls a(...) four times with a handler, an int, a String and an Activity, plus b, c and d for the user id, the birth date and the sex. Nobody can tell from these lines what each call does without checking the library. One overloaded name also covers unrelated operations, so passing the wrong argument type would quietly select a different call.

The need is to bind to the SDKs' public surface instead. For Peanut Labs that means the IRewardsCenterEventsHandler interface with onRewardsCenterOpened and onRewardsCenterClosed, and PeanutLabsManager.getInstance followed by setRewardsCenterEventsHandler, setApplicationId, setApplicationKey, setEndUserId, setSex, setDob and openRewardsCenter. For NativeX it means listeners.SessionListener with createSessionCompleted, MonetizationManager.createSession, fetchAd with listeners.OnAdEvent.onEvent, showReadyAd, enums.NativeXAdPlacement and enums.AdEvent. I am renaming and keeping the same calls in the same order. I am not wrapping either SDK in a new adapter class. Each SDK is only touched in a handful of places here, and an extra layer would hide whether behaviour actually stayed the same.

Behaviour has to stay put, so I keep every argument and condition as it is. createSession still runs in onResume only when getUserObjectId() is non-null, and again before the fetch in launchNativeX. The listener is still created lazily when nativeXListener is null and still ignores its results. Gender is still "1" for male and "2" otherwise. The birth date is still formatted with SimpleDateFormat("MM-dd-yyyy") in the default time zone and is only sent when getBirthDate() is non-null. openRewardsCenter still comes last, and logOfferwallView("Peanut") still follows it. A user without an id still goes to showLoginScreen.

One detail needs care. The switch in onEvent uses bare constants: FETCHED, ALREADY_FETCHED, NO_AD, EXPIRED, and whatever other cases the rest of the method handles. Those constants must exist under the same names in enums.AdEvent, or the switch will not compile. On FETCHED and ALREADY_FETCHED the code should still dismiss progressDialog and show the ad at Main_Menu_Screen. I also need to confirm that createSessionCompleted's parameter types match the old (boolean, boolean, String) shape. Both Peanut callbacks must stay overridden, even though they are empty, since the interface requires them.

Other parts of the project probably need to change too. The build likely has to depend on SDK artifacts that expose these public names. If other classes refer to the same short names, such as the offer wall activities or the manifest entries the SDKs require, they still need a look so everything resolves against one version of each library. I should also check that the Main_Menu_Screen placement name is the same in the dashboards these IDs are configured against.

For tests, the main guarantee is that this compiles against the intended SDKs. Beyond that, I would pin down the values passed to Peanut Labs. A male user should send "1" and anyone else "2". A birthday of 3 July 1990 should become "07-03-1990", and a missing birthday should mean setDob is never called. If the fetch result can be simulated, FETCHED and ALREADY_FETCHED should lead to a single showReadyAd call at Main_Menu_Screen, while NO_AD and EXPIRED should not show an ad.